The wallet screen's withdrawal buttons pass bare numbers (3 and 4) to pick the withdrawal type, and other screens do the same for rental and deposit modes. These magic numbers are easy to mismatch with what the receiving screen expects. Callers should refer to the receiving screen's named type values instead.

In WalletActivity, the manager-income button calls checkDrawWithList with getManagerIncome() and the literal 3. The subsidy button passes getManagerAllowanceIncome() and the literal 4. Both return early when accountInfoBean is null. The comments already say these numbers map to constants in WithDrawlActivity. So the literals copy values that are owned there, and nothing ties them to that source. If WithDrawlActivity ever renumbers, these callers drift silently.

I'll use WithDrawlActivity.DRIVERS_MANAGER_BALANCE and DRIVERS_MANAGER_WITHDRAW directly. I'm not adding a local enum or local constants, because those would duplicate the definitions again. The same cleanup applies elsewhere. DriversManagementFragment passes 3 for manager income, and the CarRentalDetailActivity and PayRentSecurityDepositActivity launches pass "type" as 1 or 2. The null guard stays unchanged. I still need to confirm the constants hold 3 and 4 so behavior is unchanged. A test should check that each button starts the withdrawal with the same type value as before.